Once the habit recommendations load, the habit selection screen should show them as a vertical list. The setup code builds the list's layout manager without the activity, so it does not match the LinearLayoutManager constructors RecyclerView provides. It needs to build cleanly so users see their recommendations.

In the handler that receives the HabitListResult, the code sets the description text from the markdown, then makes a LinearLayoutManager from only an orientation of 1 (vertical) and false for reverseLayout. It then gives it to binding.recyclerView and fills a HabitItemsAdapter. RecyclerView's LinearLayoutManager takes a Context first, in both the context-only form and the form with orientation and reverse flag. A call with no context does not compile.

The fix is to pass habitSelectionActivity as the first argument and keep orientation 1 and false as they are. I could use the context-only constructor, which is vertical by default. But keeping the explicit arguments matches the existing comment and says plainly what is meant. A test should check that after a successful load the recycler view has a vertical, non-reversed LinearLayoutManager.